The QR pager adapter builds on a superclass imported as `androidx.fragment.app.p` and overrides a method named `a`. Those names are not part of the AndroidX fragment API, so the adapter is unreadable and fragile. It should use the real pager adapter base class and its page lookup method, so the two-page QR screen keeps working.

Today `QrPagerAdapter` extends a class imported as `p` from `androidx.fragment.app` and overrides `a(int position)` to return the fragment for a page. The Javadoc says page 0 is the user's own QR code and page 1 is the scanner, and that any other position gets a null fragment and a null title. The names `p` and `a` are unclear. They don't match the AndroidX API, so building against the normal library could fail, and a reader can't tell which contract is being implemented. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. That is the method the pager calls to get each page's fragment, so `@Override` actually binds to it.

The page-building body stays the same, including the `Bundle` args and the `MyQrFragment`/`QrScanFragment` selection. The title and count overrides, along with the constructor's super call, probably carry similar short names and still need a look. So does any caller that refers to the old names. A test should check that position 0 gives `MyQrFragment`, position 1 gives `QrScanFragment`, and any other position gives null.